App blocks passed through the composer wrapper fail when they take more than two arguments. Every call of arity 3 and up fails Kotlin's cast to the matching function type, so those composables break at runtime. The wrapper should pass those casts for the arity of the block it wraps, so blocks with three, four or five parameters can be invoked the same way two-parameter ones already are.

ComposerBlock wraps an app block and implements Function2 through Function5 at once. It swaps the composer argument for the app's Composer wrapper before calling the block. Kotlin's casts to a function type do not only check the interface. For a FunctionBase they also compare its arity with the target type, and an object that is not a FunctionBase seems to fail any target other than the smallest. That explains why arity 2 works and 3 and up fail. Declaring more FunctionN interfaces won't fix it. The wrapper has to report an arity.

So I'll make ComposerBlock implement FunctionBase<Any?> and override arity. If the wrapped block is itself a FunctionBase, which covers ordinary Kotlin lambdas, I take its arity directly. Otherwise I fall back to checking Function2, Function3 and Function4 in that order, and default to 5. One catch: an object that implements several FunctionN interfaces reports the first match, which is probably fine for app blocks. I compute the value once at construction because the block is a val and never changes. A test should wrap blocks of each arity from 2 to 5, cast the wrapper to the matching FunctionN, invoke it, and confirm that the composer argument arrives wrapped.